Replaying a trajectory whose points are sampled very densely (for example every 100 ms) freezes the screen. When the replay's play button is tapped, the car marker's short hops are waited out on the calling thread, so the UI stalls until the whole track has been stepped through. The tap should return at once. The car should then move on to the last point over time, with the screen staying responsive. Stopping the replay should still halt it cleanly.

In SmoothPlayMarker's startAnimation, the remaining duration of each segment is computed as (1 - percentOffset) * duration. When that is below LIMITE_DURATION (150 ms, per the comment), the code calls Thread.sleep(nextDuration) on the calling thread. It then snaps the marker to the segment's end, sets percentOffset to 1 and calls onMarkerAnimationEnd, which recurses into the next segment. The play tap comes in on the main thread, so a track made entirely of short hops sleeps through every one of them back to back before the click handler returns. Longer segments already use an animator, so only the short-segment branch needs changing. Running the replay on a worker thread would hold no UI but would touch the AMap marker off the main thread. The better fix is to keep the same snap logic and post it on a main-looper Handler with postDelayed, using nextDuration as the delay. The next segment then starts from that posted callback instead of by recursion. I capture the end LatLng before posting. Pending posts must not outlive a stop, so stopAnimation also calls handler.removeCallbacksAndMessages(null) next to cancelling markerAnimator.

The test builds forty points 100 ms apart on the overlay's mPlayMarker and records the indices passed to onMove. It clicks ivPlay and asserts that index 39 has not been reached yet, which proves the click returned without running the whole track. It then waits until index 39 appears.